The sticky countdown task hands its countdown events to the view model through a `post` call that the view model's observable field probably doesn't offer. Events should reach observers through the standard LiveData posting so the countdown screen keeps updating.

Today every branch of `StickyCountDownTask.run` builds a `CountDownEvent`, fills in `item` and `flag`, and hands it to `viewModel.mutex.post`. Case 0 starts at 5, case 1 at 4, case 2 at 3, and the default at 1. Despite its name, `mutex` is probably a `MutableLiveData`, and `post` is not one of its methods. The rest of this effort moves code onto the real AndroidX and LiveData APIs, so this call should use `postValue`. I choose `postValue` over `setValue` because this is a Runnable that probably runs off the main thread, and `setValue` must be called from the main thread.

Only the call changes. The event construction and the counts per kind stay the same. `postValue` coalesces values posted before the main thread dispatches, so only the last one is delivered. Each run posts exactly once, so repeated runs in quick succession are the only place that could matter. Other callers of `mutex.post` elsewhere still need a look. A test should run each kind and check that an observer receives one event with the expected count, item and flag.